The navigation option callbacks in the main app are hard to read. They cast their argument to an opaque builder type and call a bare `a(...)` method to pop the back stack. Readers cannot tell that this is the navigation options builder's pop-up-to behaviour. The code should read in terms of the navigation library's own builder and `popUpTo`, with the same runtime behaviour.

Today `NavigateToGraph.i` casts its argument to `E1.J_2` and calls `a(this.navController.g().i_2, new NavActions(k))`, with k being 1, 3 or 4 depending on `kind`. From how the companion code uses it, that type is the navigation options builder and `a` is its pop-up-to call. The matching `NavActions` cases set an inclusive flag on the pop-up-to state. So I am retyping the cast to `NavOptionsBuilder` and calling `popUpTo` with the same destination id and the same `NavActions` lambdas. The behaviour stays identical and only the names change.

Renaming just this file would not compile. The same builder is cast in `w_2` case 2, which reads its inner options and also pops up to a destination, and in `NavActions`, where cases 1, 3 and 4 take a `PopUpToBuilder` and call `setInclusive(true)`. These all have to move together, and the other places that touch `E1.J_2` or `E1.N_2` probably need a look. A test should pin down that each `kind` still pops up to the graph's start id inclusively.